Both kinds of budget history can only be read one owner at a time today: per category, and per expense set. A screen that shows the current budget for every category, or every set, has to ask once per owner. We want one read per table that returns, for a given moment, every budget period already in effect at that moment. The newest period has to come first so callers can keep the current budget for each owner. A period that starts after the moment must not be counted, and ties on the start time need a stable order.

Right now CategoryBudgetPeriodDao offers forCategory, which filters on category_id and orders by effective_from_epoch_ms DESC, id DESC. BudgetPeriodDao offers forSet with the same order. Getting the budget in effect for every category means calling forCategory once per category and picking through each result. That costs one query per row on the overview screen. I want one read per table that takes an instant and returns every period whose effective_from_epoch_ms is less than or equal to it.

I considered doing the "newest per owner" grouping in SQL with a correlated subquery or GROUP BY over MAX(effective_from_epoch_ms). Ties on the start time make that fragile, because two periods for the same owner can start at the same instant. It also breaks the simple pattern the existing queries follow. So I keep the query flat: filter with <=, order by effective_from_epoch_ms DESC, id DESC. Callers keep the first row they see per category_id or set_id. The id tiebreak makes "first" deterministic, so the most recently inserted period wins a tie. The bound is inclusive, so a period starting exactly at the instant counts as active. Owners with no started period simply don't appear in the result. The implementation reads every column as Long, amount_cents included, and builds CategoryBudgetPeriodEntity in the same way as the existing reads.

The same method, getActiveForAll, goes on BudgetPeriodDao with set_id in place of category_id, so the two tables stay symmetric. A test should insert two periods for one set, starting at 1_000 and 5_000. Querying at 4_999 must return only the first amount. That pins the cutoff just below the later start time; a further test could query exactly 5_000 to check that the bound is inclusive.